AppsTest and LaunchTest each carry their own copy of the main-looper settle loop and of the code that installs a fake package with label, icon and flags in the Robolectric package manager. These copies can drift apart. The wanted outcome is one shared definition that both test classes use.

In AppsTest, settle() idles the main looper 30 times, sleeping 20 ms between passes. LaunchTest has the same loop. Both classes also build a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel, install it through the shadow package manager, and set an application icon. The only differences are that AppsTest takes an appFlags parameter and passes a blue ColorDrawable, while LaunchTest passes its own icon field and sets no flags. The Host object already holds shared test setup and view helpers, so the logic belongs there.

Host.install takes the Application, the package name, the label, an icon Drawable and appFlags with a default of 0. LaunchTest keeps its current behaviour because it relies on that default. Each class keeps thin private wrappers, so the call sites stay as they are. Afterwards I remove the imports that no longer get used, PackageInfo in AppsTest and Looper, PackageInfo and ApplicationInfo in LaunchTest, and check that the two suites still pass.